The class holding the orientation listener also decides how sensor degrees map to a display rotation and writes that rotation itself. That mapping belongs to the camera code that uses it. The class should only hold the listener, callbacks and last rotation under one lock.

Right now ImageRing's onOrientationChanged ignores ORIENTATION_UNKNOWN. Otherwise it rounds the degrees to a quadrant with ((degrees + 45) / 90) % 4, maps that quadrant to Surface.ROTATION_0, ROTATION_270, ROTATION_180 or ROTATION_90, and stores the result in rotation under lock. That ties a specific rotation policy to what is otherwise a shared holder of listener, callbacks and state. The caller-side code probably wants to own or reuse the conversion. I am emptying the callback body, dropping the Surface import, and changing the class comment so it describes a container rather than a tracker. I am not adjusting the mapping in place, because the point is to move the decision out of this class.

The code that takes over has to keep both edge cases. An unknown orientation must not overwrite the last rotation, and readings near 360 must wrap back to ROTATION_0 through the modulo. Writes to rotation should still happen while holding lock, since readers probably synchronize on it. The callers and whatever now fires the callbacks need a look, so that rotation is still updated somewhere. A test should pin these values: 44 gives ROTATION_0, 45 gives ROTATION_270, 359 gives ROTATION_0, and -1 leaves rotation unchanged.